The common request parameters built in ApiConfig still read from helpers that are being retired: a second display-metrics getter and the old CPU ABI checker. The "screenscale" and "abis" values should come from the current helpers, so the request parameters don't depend on code that is going away.

Right now the common parameter map fills "screenscale" from AppContext.getDisplayMetrics2().density. It fills "abis" from CpuAbi.abiChecker.isSupported(), which sends "1" or "0". Both are leftovers from a parallel set of helpers. The ad SDK initializer is moving off BaseAdAdapter.getCuid() to AppContext.getAdid() in the same cleanup. I'll switch to AppContext.getDisplayMetrics() and CpuAbi.Companion.isArm64(). The "1"/"0" mapping and the 64/32 "appBit" check through CpuAbiUtils stay as they are.

One risk is that the two density getters differ in how they obtain metrics, for example real metrics versus window metrics. The density value probably matches, but I need to check that. I also need to confirm that isArm64 means the same thing the old checker's isSupported did; otherwise "abis" changes meaning for servers. A test should pin down that "screenscale" equals the display density and that "abis" is "1" exactly when the device is arm64. After that, any other callers of the retired helpers need a look before they are removed.